The EPG code still refers to the old row adapter and channel types. It casts to EpgChannelAdapter.EpgRowViewHolder and types the view model's cached program list as ChannelProgramList. Elsewhere these have become EpgRowAdapter.RowViewHolder and ChannelInfo, so the task runnable no longer lines up with them. Bring this file in line so it builds and behaves exactly as before.

This runnable switches on a kind. In one branch it finds the view holder that contains an inline GuideRowView and casts it to EpgChannelAdapter.EpgRowViewHolder, so it can work out how far the row's bottom edge sits below the content view. In the other branch it reads epgViewModel.cachedPrograms as a LinkedList of ChannelProgramList. It computes diffs with EpgUtils.computeDiffsByChannel, then walks each entry's programs to drop those that ended before the loader's cutoff. The row adapter is now EpgRowAdapter with a nested RowViewHolder, and callers such as EpgClickListener, FocusScrollRunnable, EpgActionHandler and EpgRowManager already cast to it. The view model's cache now holds ChannelInfo. The stale names here are the only mismatch, so the fix is to rename them and leave the logic alone. I don't want a wrapper or a shim type, because that would keep two names for the same holder.

The trim loop reads it.next().programs. I need to check that ChannelInfo still exposes a programs collection of ProgramEntry. I also need to check that computeDiffsByChannel now accepts a ChannelInfo list. If either differs, this file needs more than the type rename. The null check on the cache and the ordering comment, where diffs are computed before trimming, stay as they are. A test should show that diffs are still computed against the untrimmed cache. It should also show that expired entries are removed and that the inline-row scroll distance works with a RowViewHolder.